The profile switcher always acts as if there is exactly one profile, so users cannot see or pick their other profiles. A profile's JSON also ignores anything stored for that profile in the settings provider. The switcher should list every stored profile, and a profile's saved settings should win over the defaults.

Today `getProfileCount` is hard-coded to return 1, so nothing that counts profiles can go past the first one. `getProfileJson` only ever parses the JSON array returned by `getDesktopItens`, so a profile's own stored entry is never read. To fix the count I will query `AppSettings.CONTENT_URI` with the `SELECT_ANY_PROFILE` selection, fetch only `_ID`, and return the cursor's row count. A null cursor gives 0, and the cursor is closed in a finally block.

For the JSON, I first read `AppSettings.getAppSettings` under `appSettingsProfileKey(profileIndex)`. If that returns something, it is used as is. Otherwise the existing lookup in the desktop-items array runs unchanged as the fallback. A test should seed three profiles in the setup provider and check that the switcher lists Home, Work and Weekend, and that the stored displayName is read back.